On the order confirmation screen, the marketing image is handled through the header layout binding. The wanted layout puts the marketing image in the footer, with the save button moving into the header. The image is still to load from its URL and show, hide if loading throws, and hide whenever the flag is false.

Right now MarketingImageObserver reaches the image through activity.binding.headerLayoutBinding.marketingImage. It uses that path to build the Coil request, to show the view after enqueueing, to hide it in the catch block, and to hide it in the else branch when the value is false. Now that the image belongs in the footer, every one of those references has to go through activity.binding.footerBinding instead. I will switch all four references together and not leave any of them pointing at the header, so that show and hide always act on the same view that gets loaded. The try/catch still only catches exceptions thrown while the request is built and enqueued or the view is shown. It does not catch a load that fails later, and moving the view does not change that.

The same rework moves the save button. OrderSavedCallback goes from saveLayout to headerLayoutBinding, and the activity now observes orderSaved with that callback. I still need to check that the footer layout actually declares marketingImage and that the header declares saveButton, otherwise the binding will not compile. A test should confirm three things: with true and a URL, the footer image is loaded and visible; with false, it is hidden; and the header no longer needs a marketing image.